The embedded menu and grid widgets don't agree on how they reach the shared parsed-document cache or the renderer's network client. ScrollGrid, ScrollMenu, GridViewNoExchange, DeskList, SpringGrid and their load callbacks each use a different spelling or owner for the same thing. The result is code that doesn't build cleanly, and cache entries that may never be found by the widget that wrote them. Every widget and callback should store and look up documents in one common cache and get its HTTP client the same way.

Today ScrollGrid gets its client through an unclearly named `c()` on the renderer context. It reads and writes parsed "Allfunction" documents through `AppStarter.controller.DocumentCache`. Its siblings use other forms: lowercase `documentCache`, `getNetClient()`, `AppStarter.instance.documentCache`, and a static `DocumentCache.saveCache` in MenuDataCallback. A callback such as ScrollGridLoadCallback saves what the grid later pops, so both sides have to hit the same store. Otherwise every load probably falls back to the network.

I'll route all of them through the one cache that `AppStarter.controller.rootPanel` exposes, with `popCache`/`saveCache`, and use `getHttpClient()` for the client. Fixing only ScrollGrid would leave the callbacks writing somewhere the grid never reads, so the sibling widgets and callbacks move the same way. The cache keys stay exactly as they are. In ScrollGrid one path appends the isdown flag as "1" or "0" and the other hashes "Allfunction" plus the URL alone, so the two modes still never share an entry. Whether `popCache` removes the entry it returns still needs a look, because that decides whether a second bind refetches.

ItemViewHolder's fields become `textName`, `imageIcon` and `textId`. I'll check that every adapter use in the file matches those names. `imageIcon` being a TextView is unclear, so I keep the type as is. A test should save a document under a key from a callback, then bind the grid with the same source and flag and confirm it is served from the cache without a request.